A text whose font name is not among the known fonts currently gets no font at all, so it does not display in a proper typeface. It should show in the default (first) font instead. Applying a text art and checking what still needs downloading must keep treating an unknown font name as unknown.

Right now `findFont` in `FontManager` just delegates to `getFontByName`, so both return null for an unknown name. I am giving `findFont` a fallback: the named font, otherwise the first entry of `getFonts()`, or null if that list is empty. That fixes display. But `TextEffectManager` also calls `findFont` in two places that need an exact match. When applying an art with a non-empty `fontName`, a non-null result overwrites `view.fontName` with `font.name` and sets `importFromLocal` to false. With the fallback, an unknown name would quietly become the default font's name. The download check returns 2 when the font is found and `getDownloadStatus(view.fontName)` is 0. With the fallback, that check would pass for an unknown name, and `getDownloadStatus` would then be asked about a name that matches no font.

So both calls switch to `getFontByName`, which keeps the current exact behaviour. I prefer this to a new fallback method that leaves `findFont` exact. The fallback belongs under the name that display code probably already uses. I still need to check every other `findFont` caller to see whether any of them relies on getting null. Tests should cover these cases: `findFont` with an unknown name returns the first font, and returns null when the list is empty. Applying an art with an unknown font leaves `view.fontName` unchanged. The download check does not return 2 for an unknown font.